In the swipe comparison panels, the second map does not line up with the first once the divider moves. Its content drifts by however far the divider sits from a fixed offset. Both maps should stay anchored to the same screen position wherever the divider is placed, in both horizontal and vertical panels.

Right now adjustJViewPortWindows puts the right viewport at the map control's own width, and the bottom viewport at its height. That only works when the second pane starts exactly that far from the first, which is not generally true. The second pane actually begins after the left or top pane and the divider. So the offset I need is the divider location plus the divider size, minus the split pane's left inset (top inset for vertical), because the divider location includes that inset. Reading this from splitPanel means it has to become protected in AbstractSwipePanel. The divider-location listener currently runs the adjustment immediately, before the panes are laid out at their new sizes. I'll defer the call with SwingUtilities.invokeLater so it runs after layout.

The vertical panel needs the same fix as the horizontal one. For the test, I'll create both panels on the event thread. Then I'll realize and size the view and move the divider to two different locations, for example 100 and 300. After each move, I'll convert both map controls' origins into split-panel coordinates and assert they are equal. The conversion has to run in a later invokeAndWait, so the deferred adjustment has already happened.